The movie subscription activity no longer builds against the rest of the app. It calls helpers through accessors and method names that the shared helpers, callbacks and preference classes no longer expose. It also uses short, unclear names such as `b.q.p.a`, `c.g.c.f_2` and `c.m.a.b_2` in place of the JSON, image-loading, transition, event-bus, eSewa and IME Pay library APIs. The screen should compile against the project's current helper APIs and the real library APIs. Movie purchase, payment selection and the success and error dialogs should keep working as they do today.

The activity shows a movie's title and artwork and lists payment methods taken from the movies fragment's extra info. It walks the user through a two-step selection and then starts a Khalti, eSewa or IME Pay payment. After a successful payment it submits the purchase through `PackagePurchaser`, shows a success dialog, asks the banner ads to reinitialise and, only if the user taps the dialog's positive button, posts a timestamp map on the event bus. The flow makes sense. The calls it is built on do not: the activity hides the action bar with `i()`, animates with `b.q.p.a(...)`, loads images with `c.c.a.e_2.a(this).a(...).a(...)` and parses JSON with `c.g.c.f_2().a(...)`. It reads the response through `d(...)`, `c(...)` and `i()` and posts events with `EventBus.getDefault().a(...)`. It is unclear what these names mean, and they do not match the libraries the other screens now use.

The second cause is drift in the project's own helpers. `DialogHelper` is reached through `.instance` here, but the sibling subscription screen calls its methods directly. `PreferenceKeys.accessor._getStringPref` should now be `PreferenceKeys.ACCESSOR.getStringPref`, matching what the voucher screen uses. `ResponseCallback` now has `onError()` instead of `onFailure()`, and `PackageUnsubscriber` already calls `callback.onError()`. `AppUtils` is no longer the helper the other activities import, so logging, spanned text and image loading move to `AppTools.instance`. I am aligning this file with those APIs rather than adding compatibility shims to the helpers, because the neighbouring screens have already moved.

For each unclear call I pick the library method that fits its use. Transitions use `androidx.transition.TransitionManager.beginDelayedTransition`, the artwork uses `Glide.with(this).load(...).into(...)`, and JSON uses Gson's `fromJson`, `JsonObject` and `JsonParseException`. Events are posted with `EventBus.post`, and IME Pay uses `IMEPayment(this, ENVIRONMENT.LIVE)`, `performPayment` and an `IMEPaymentCallback` whose `onSuccess` receives the result code. The eSewa configuration setters become `clientId`, `secretKey` and `environment`, in both places the configuration is built. The merchant and secret strings keep coming from the same resources.

A few references need checking against their targets. The payment methods and package id now come from `MoviesFragment.extraInfo` rather than `movieInfo?.extraInfo`, so I need to confirm the fragment exposes that. The banner event becomes `EventBusKeys.getReinitBannerAdsEvent()` and the permission check uses `LocationHelper.REQUEST_CODE`. Both names probably exist in those helpers, but I still need to look.

Edge cases in the success response matter. I read `message` as a string and `purchase_time` and `expiry_time` as ints through `getAsJsonPrimitive`. Missing keys give null, which still falls back to "Payment Successful" and to 0 in the posted map. Probably, a field that is present but not a primitive makes the cast throw, and the generic catch turns that into the "something went wrong" dialog. A parse failure from Gson lands in the `JsonParseException` branch. The IME Pay handler still submits only on code 100 and shows a toast only on 101. It still cuts a long transaction id down to 20 characters before building the request.

A test should pin down the success handling. Feed a `JsonObject` with a message and integer times and check that the dialog text and the posted `PURCHASETIME` and `EXPIRYTIME` values match. Then feed one with the keys missing and check for "Payment Successful" and zeros. It should also check that `onError` dismisses the loading dialog and shows nothing. The eSewa result handling should be covered too: a missing confirmation extra should end in the generic error dialog, and a cancelled result should show only the cancellation toast. Finally, the build must confirm that every renamed helper member resolves.